On the background keep-alive guide page reached from the preference settings, two rows show each other's text. The sleep-mode row shows the Xiaomi path for turning off power-save mode. The power-save row shows the sleep-mode state, such as "to close". Users following the guide see the wrong instruction next to each setting. Each row should show its own text. The settings tests should also cover the silent-download update switch on the preference page: its label, and that turning it on is stored and shown.

In BackgroundKeepAliveSystemSettingsFragment, setSleepModeStatusText writes to binding.section3Title and setPowerSaveModeTitleText writes to binding.section5Value. Going by the test's expected layout, the sleep state belongs in the view with id sleep_mode_status and the power-save path in close_power_save_mode_promote. The two setters have their binding targets swapped. The fix is to swap them back so that setSleepModeStatusText fills section5Value and setPowerSaveModeTitleText fills section3Title. I can swap the bindings inside the setters or change every call site, and swapping the bindings keeps the callers' meaning correct. I still need to confirm that section3Title and section5Value bind to those two ids.

In PreferenceSettingsJobTest, the existing guide test already opens the hanging-room guide activity and then discards it. I'll keep that activity and assert two things: sleep_mode_status reads R.string.to_close, and close_power_save_mode_promote reads R.string.close_power_save_mode_xiaomi_setting_path. That pins the rows for the Xiaomi path under Robolectric. Other vendors' strings aren't covered, which is acceptable because the defect is in the setters, not the vendor logic. A small text helper will keep these assertions readable.

The second test covers the silent-download switch. It depends on either the developer pref or the server turning it on. The test sets devPref.upgradeSilentDownloadSwitch to true and appStatus.upgradeSilentDownload to false, then opens the preference page from settings. It checks that the first child of upgrade_silent_download_item reads setting_upgrade_silent_download. It then clicks btn_upgrade_silent_download and asserts that the stored pref is now true and the button is selected. The running status is set to 4, as the other tests probably do so the settings entry is reachable. Seeding the pref to false makes the click's effect observable.